The content lambdas behind the top bar (the CaldaZa and Generate content views) talk to the Compose composer through one-letter methods such as N, h, K, h0, j and Q. Nobody can tell from a call what it does. The same operation also has different letters in other screens, for example N here and O elsewhere, or Q here and R elsewhere. I want these call sites to use the composer's real, named operations, so the skip, remember, change-check and composition-local logic reads plainly. Behaviour must not change. This matters because these lambdas are hard to review or debug as they are.

Both branches of TopBarContentLambda follow the same steps. They compute shouldCompose from the changed bits and gate the body on composer.N(changed and 1, shouldCompose). Inside, they check focusManager with composer.h, read a slot with composer.K, compare it to the sentinel n9.m_2.a and store a new ClearFocusLambda with composer.h0. They read LocalTopBarHeight with composer.j. The refresh callback is remembered the same way, as ActionLambda(26, …) in one branch and HandlerLambda(13, …) in the other. When the body does not run, they call composer.Q. The logic is sound. The names are the problem.

The letters also do not line up across files. Here the gate is N, the slot read is K and the skip is Q. In the slider and style-list code the same operations are O, L and R. So the letters cannot serve as shared vocabulary. Adding comments to each call would only describe the letters. I would rather call the composer's real named methods: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. These read the same in every file, whatever the composer variable's type is.

The step that needs care is the gate. N takes the skip bit first and the boolean second. shouldExecute takes the boolean first and the skip bit second. So each call becomes shouldExecute(shouldCompose, changed and 1). If I keep N's argument order, the code will probably not compile, or it will pass the wrong values. I also keep the conditions themselves exactly: (changed and 17) != 16 for shouldCompose, and changed and 1 for the flag. Some of these named entry points are probably gated behind InternalComposeApi, which is why I opt in at file level. I add the OptIn next to the existing INVISIBLE_MEMBER suppression rather than annotating each call.

I keep the scope tight. composer.f(refreshCallback) stays as it is for now, as SwitchedLambda also keeps its f calls. In the style-list code f maps to changed, but here I leave it until I am sure of its role. The empty sentinel n9.m_2.a and the identity checks against it stay. Each cache is still rebuilt only when its input changed or the slot is empty. The comments about clearFocus being the click action of the whole content area, and onClick doubling as the refresh callback, still describe the code, so they stay. The kind-2 ClearFocusLambda and the HandlerLambda in the Generate branch are untouched.

Other lambdas in the project need the same rename with the same argument swap on the gate. That includes SliderContent, StyleListItemContent and SwitchedLambda, and in StyleListItemContent startReplaceGroup and endReplaceGroup also replace X and p(false). Doing them together keeps the naming consistent. Any file left on the letters will look like an exception.

Behaviour should be identical, so a test should check what a rename could break. When a parent recomposes with the same focusManager and onClick, the same clearFocus and onRefresh instances come back from the slot. When focusManager or onClick changes, new ones are created. Tapping the background clears focus. Pull-to-refresh calls onClick. The indicator offset follows LocalTopBarHeight. When the changed bits show nothing changed, the body is skipped. A swapped argument in shouldExecute would most likely show up there, as a body that always runs or never runs.